Three small helpers in AppUtil give wrong results. The month-name table lacks "may", so it holds only eleven entries, and every month from May onward maps to the wrong abbreviation. The random-number generator ignores its length argument and always returns seven digits. The chunk splitter ignores its chunkSize argument and always cuts text into pieces of 32. Callers that rely on these parameters silently get the wrong output. Each helper should honour its inputs, and the month table should cover all twelve months in order.

Right now `monthNames` runs from "apr" straight to "jun", so it has eleven entries. Any lookup by month index from May onward returns the next month's name, and December's index falls off the end. I add "may" in its place. Callers that index into the table probably expect twelve entries, but I still need to check whether any caller compensates for the gap with an offset. If one does, it would break once the table is right.

In `generateRandomNumber(int length)`, the loop is hard-coded to `i < 7` and never reads `length`, so I make the loop bound `length`. The existing comment ties its reasoning to seven digits. I rewrite it to explain that dropping 0 avoids a leading zero. I also note that up to nine digits still fit in an int, since 999999999 is below Integer.MAX_VALUE. Eleven or more digits would always overflow on parsing, and ten digits can. I leave that limit as a documented one rather than widening the return type, because widening would change every caller.

`splitIntoChunks` uses 32 and `<< 5` throughout, which only works for chunks of 32. I switch to multiplying and dividing by `chunkSize`, and I keep the existing logic that adds a shorter final piece when there is a remainder. A chunkSize of zero or less would divide by zero or misbehave. That case is not handled today either.

Tests should pin down three things. The month table should have twelve entries with "may" at index 4. The generated number should have exactly `length` digits and never contain 0. Splitting with a size other than 32 should give the expected pieces and the correct trailing remainder.